Two metadata problems lose or corrupt media records. An audio file such as an MP3 is never saved when it has no capture frame rate, which is nearly every audio file, because only slow-motion video carries that value. Video container dates written as UTC (for example "20240501T101500.000Z") are read in the device's local time zone, so stored times are off by the device's UTC offset. Audio should be saved whenever its duration and bit rate are present, and video dates should come out as the correct UTC instant on any device. Tests should cover both cases.

Today the audio scanner reads duration, bit rate and capture frame rate through Long.valueOf and Float.valueOf. A missing key gives null, valueOf throws, and the catch rethrows through sneakyThrow, so insertOrUpdate is never reached. Its own comment says the record is dropped when capture frame rate is absent, and for ordinary audio it is always absent. On the video side, the shared SIMPLE_DATE_FORMAT quotes 'T' and 'Z' as literal characters. Nothing sets its zone, so it parses in the JVM default zone even though the trailing Z means UTC.

For the frame rate I read the key once and only call setFrameRate when the value is non-null. That keeps a malformed value failing loudly, like duration and bit rate, rather than wrapping it in its own try as the date is. For the date I give the existing format the UTC zone in a static block. Changing the pattern to parse the zone letter would also work. But the audio scanner shares the format, and fixing the zone in one place covers both scanners without touching the pattern they match. While I'm in both scanners, release() only runs on the success path, so I move it into a finally block. In the audio scanner that means creating the retriever before the try. The IOException that release() is declared to throw gets its own catch, so it cannot mask the real outcome. In the video scanner it goes into the existing finally, which still saves the partial record afterwards.

The audio scanner's class and method comments and the video scanner's date format comment describe the old behaviour and need rewording to match.

In the service test I add two cases. The first writes a Music/song.mp3, registers a mime type, a duration of 180000 and a bit rate in ShadowMediaMetadataRetriever, and gives no capture frame rate. It runs MediaMetadataRetrieverAudioScanner directly and asserts the stored duration, which proves the record was saved. The second sets the default zone to Asia/Singapore so a local-time parse would visibly differ from UTC. It feeds a clip.mp4 with "20240501T101500.000Z" through MediaMetadataRetrieverScanner and compares the stored date time against Instant.parse of the same moment in UTC. The default zone is restored in a finally block so other tests are not affected.